The level map's public field named `originY` actually holds the map's row count, not an origin coordinate. That misleads anyone reading the camera's vertical scroll limits. The field's name should say what it holds, with camera and object-sorting behaviour exactly as before.

`LevelMap` copies `mapData.mapRows` into a public field called `originY`. `Camera` then shifts it by `world.shiftY` and compares it with `lookAt[3]` to set `minY` and `maxY`. If the map is at least as tall as the view, the range runs from 0 to the overflow. Otherwise both bounds sit at half the (negative) difference, which centres the map. The arithmetic is right, but the name makes it look like a position is being scaled. The object sort in `LevelMap` also compares `originX` against it to pick the longer axis.

I'm renaming the field to `mapRows`, matching its source. I'm updating the assignment, the sort-axis check and the three uses in `Camera`. The field is public, so other references across the project probably exist and still need a look; the compiler will flag any I miss. `originX` has the same problem, since it holds `mapCols`, but I'm keeping this change to the vertical field. A test should confirm that the vertical camera bounds are unchanged for maps both taller and shorter than the view.